The field checks in the validation layer do not share one vocabulary. This resolver extends `Validator` and answers through `get`. Sibling checks extend other bases with other method names, and the same helpers are reached under different names: `StringChecks`, `Validators.initialize`, `ValidationResult.getWarnings`. Because of this, the checks cannot be handled uniformly, and reading one check does not help with the next. Every field check, including this one, should extend the common constraint base, expose one `validate` entry point that returns a `ValidationResult`, and use the shared string and lookup helpers. Validation behaviour must stay the same.

Today `ReflectiveStringResolver` extends `Validator` and overrides `get(JsonMapper, String, boolean)`. It reads the field as a string, defaulting to empty through `StringChecks.getWarnings`. It decodes a small set of check strings and walks them with an iterator. For the first check that `StringChecks.matches` reports as matching, it does one of two things. Without warn-only, it builds a single `ValidationError` with a formatted message and returns it wrapped through `ValidationResult.getWarnings`. In warn-only mode, it fetches a logger object through `Validators.initialize`, records the match, and builds an error whose decoded message is not formatted with the field name and check. If nothing matches, it returns an empty result from the same factory.

The problem is naming, not logic. The other field checks are moving onto a shared `Constraint` base whose entry point is `validate`. `SdkInfoMapper`, `FormattedMessageInterceptor` and `IndexedDelegate` all now override `validate(JsonMapper, String, boolean)` and return `ValidationResult`. They also build results through `ValidationResult.dispatch`, reach instances through `ServiceLocator.dispatch`, and use `StringUtils` for string helpers. `IndexedDelegate` casts whatever `ServiceLocator.dispatch` returns to `Constraint` and calls `validate` on it. Any check that still extends `Validator` with `get` does not fit that call site. So this class has to move to the same shape.

I considered a thinner option: keep `Validator` and add a forwarding `validate` method. That would leave two parallel hierarchies, and `IndexedDelegate`'s cast to `Constraint` would still fail for this class. The cleaner fix is to change the superclass to `Constraint` and rename the override to `validate`. Every helper reference then switches to its unified name: `StringUtils.getWarnings`, `StringUtils.matches`, `ValidationResult.dispatch`, and `ServiceLocator.dispatch`. The local logger type becomes `StringResolver`, which matches what `IndexedDelegate` now casts the same lookup to. The numeric arguments passed to each factory call stay exactly as they are, because they select which object comes back. Changing them would change behaviour.

Things to watch:
- The `@Override` comment still names `Validator`, so it needs a look afterwards.
- Anything that still calls `get` on this resolver, or refers to the old base, must be found project-wide and updated.
- `Validator` and `StringChecks` can only be removed once nothing else uses them.
- The warn-only branch and the non-warn branch must keep their current split.
- The early return on the first match must stay as it is.
- The empty input case, where the field is missing and defaults to an empty string, must behave as before.

A test should call `validate` through a `Constraint` reference and pin down four cases:
- A value matching one of the checks, without warn-only, yields exactly one error carrying the field name.
- The same value in warn-only mode also yields one error.
- A non-matching value yields an empty result, so `isEmpty` is true.
- A missing field is treated as an empty string.

It is also worth checking that `IndexedDelegate` can resolve and run this constraint through `ServiceLocator`.